The global search result sections (actions, benefits, employees, policies) no longer line up with the search handler callbacks they invoke. The category arguments passed to onTabClick, onEmployeeItemClick and the action card click are typed wrapper values where the callbacks probably now expect plain strings. The policy card callback wants typed values where it currently gets a bare "Policies" string. The sections should pass arguments that match the callback signatures, and the values reaching analytics and navigation should stay the same.

Each section composable reports clicks through SearchScreenHandler callbacks. ActionData invokes its card callback with the external link, a CTAType built from the card title, and then SearchCTAType.allCta() and SearchCTAType.actionCta() as they are. BenefitsData, EmployeeData and PolicyData do the same with onTabClick and onEmployeeItemClick. They pass SearchCTAType.allCta() next to bare string literals such as "Employees" and "Policies". That mix of a typed value and a literal in the same positions probably means those parameters are now plain strings, so the typed values are the mismatch.

The fix is to unwrap each SearchCTAType helper with rawValue wherever the callback takes a string. That keeps the text analytics receives unchanged, which matters more to me than touching the handler signatures. The policy card callback in PolicyData is the exception. Its third argument still takes SearchCTAType.allCta() unwrapped, and its fourth should be CTAType("Policies") rather than the literal. PolicyDataTab calls the same kind of callback with "Policies" twice, so both of those become CTAType("Policies"). ActionDataTab's navigateTo call also needs actionCta().rawValue.

Some nearby edits ride along: ActionCardComponent's icon gets a null default, and GlobalSearchTabScreen takes a nullable ActionUIState. I still need to check that callers of GlobalSearchTabScreen handle a null state. Existing behaviour stays as it is. A null isExternal still counts as internal navigation, and a missing viewCount label still turns into the text "null". A test should click each card and each "view all" tab and check that the handler gets the same category and section strings as before, including "Employees" and "Policies". It should also check that the policy card callback gets CTAType values for its last argument.